On the custom plan screen, tapping create while signed out still sends a plan request using whatever user id the user manager holds. A signed-out user should be taken to sign-in rather than creating a plan under no real account.

Right now onCreateClick goes straight to presenter.createPlan with UserManager.getInstance().getUserId(), the selected position's direction and id, and the industry id, or 0 when no industry is chosen. Nothing checks whether anyone is signed in. I want to put the existing CommonUtil.checkLoggedIn(this) in front of the call and only create when it returns true. As I understand it, that helper already opens sign-in when there is no user, so the screen gets the same behaviour as other places in the app, and I don't need a second redirect here. I still need to confirm that it starts the login activity itself and doesn't only return false.

The arguments and the industry-zero fallback stay as they are. The doc comment should say that a signed-out tap opens sign-in. I'll cover this with two tests. In the first, the user is signed out, create is tapped, the next started activity is the login screen, and no plan gets created. In the second, a fresh user is signed in, and tapping create still goes through to createPlan.